When a category filter is applied on the star list, rows that have stores but none in the chosen category still appear as cards. Also, "No data found" never shows if the last row has stores that just don't match. Each row should appear only when it has a store to show for the current filter (or any store when no filter is set), and the empty-result message should appear whenever nothing matched.

Right now `initChildLayoutManager` makes `firstMainCard` visible as soon as the row's list is non-empty. It then loops over the stores and, for each one whose `getStore_category_id` equals `category_id`, clears `flag` and binds the nested adapter through `setAdpter`. A row whose stores all belong to other categories therefore stays visible, probably showing whatever nested adapter a recycled holder last held. The toast check sits only in the empty-list branch. So it fires only when the last row is empty and `flag` is still set. A last row with non-matching stores never triggers it, even though nothing matched anywhere.

I'll flip the default so the card is hidden on every bind and only `setAdpter` makes it visible. That ties visibility to the exact paths that actually bind stores, both the filtered match and the no-filter case, without repeating the match logic in a separate pre-scan. It also resets recycled holders correctly. I'll move the toast check out of the else branch so it runs for the last position whether or not that row has stores. `setAdpter` may run more than once per row, and setting VISIBLE again is harmless. How and where `flag` is reset before a pass still needs a look. Tests should check that non-matching rows are hidden, that unfiltered rows with stores show, and that the toast appears when the last row has only non-matching stores.